Publishing a review with photos breaks after any photo fails to upload. The failure is reported and the form stays open, but sending the review again never completes, so the user is stuck. Failure feedback is also raised from the upload work itself rather than from the screen, and appears alongside the normal failure report. Separately, uploaded photos come out stretched: every landscape shot is forced to 720x480 whatever its shape. A resend after a failed photo should finish the review normally, and photos should shrink to fit while keeping their own proportions.

Right now `upLoadImage` runs once per photo and starts by bumping the activity-wide `index`. Each `upImage` task then compares `index` with `pathData.size()` when it finishes, and whichever one sees them equal calls `upLoadCommeted(reviewId)`. Nothing ever resets `index`. If the first publish fails and the user removes the bad photo and sends again, `index` keeps counting from where it stopped and overshoots the new photo count, so the completion request is never sent. Because the count goes up at the start of the upload, a failed photo is counted as done too.

My fix is to zero `index` just before the per-photo loop for each publish, and to move the increment into the success branch of `upImage` as `++index == pathData.size()`. That way only photos that actually uploaded are counted, and the count and the check happen together in the result handler. I expect that handler runs on the main thread, which is probably also why the tasks don't race on the shared counter. I'd rather do this than keep the increment in `upLoadImage` and reset it on failure, because that still counts before the outcome is known. When one photo fails, `index` never reaches the size, so that publish doesn't complete, and the next publish starts from zero.

`upLoadImage` also shows a toast and dismisses the progress dialog from inside the upload call, on both the non-200 branch and the exception branch, while still returning null. `upImage` already treats null as a failure, shows "网络请求失败..请稍候再试" and dismisses the dialog. So I'll make `upLoadImage` only return null and leave the reporting to `upImage`. That keeps the UI calls off the worker and gives one consistent message. In the same response handler I'll set `message` from `mTitle + mDesc` and `shareHtml` from `share_url`. I think the completion or share step reads these, but I still need to check where they are used.

For the scaling, the landscape branch takes `newWidth / width` and `newHeight / height` separately, and the portrait branch swaps them. Every landscape image is therefore stretched to the target box. Taking `Math.min` of the two factors and using it for both axes gives the largest size that fits 720x480, or 480x720 in portrait, without distortion. For example 1000x500 becomes 720x360, 960x1440 becomes 480x720, and a 600x600 square falls into the portrait branch and becomes 480x480. I'll update the comment to match.

The test should cover the resend path. It publishes one real photo plus an empty file named with "_crop", so it's sent as-is and fails. It then expects the failure toast and checks the activity isn't finishing. Next it removes the empty photo, sends again, and expects "上传成功" and the activity finishing. It should also check that each freshly written crop file keeps the 64x48 source's 4:3 ratio. I'll move the photo-picking steps into a shared `pick` helper so both tests can use them.